The data-binding classes look up view ids and the data-binding tag through a nested resource class, `R.ViewIds`. This does not match the standard generated resource class, which exposes these ids under `R.id`. So these bindings probably fail to compile, or point at the wrong ids. That breaks the chat input, chat message, video screen, filter tag and quiz option screens. The chat input binding also wires its included reply-tag binding by setting a field on it directly. That should go through the supported way of attaching a contained binding, so rebind requests reach the parent reliably.

Right now `ChatInputBinding` fills its `viewsWithIds` map from `com.torritra.amcoe2023.R.ViewIds.*` for imgAttachment, linEditText, linReplyTag, imgReplyCancel, linEditTextComment, edtSendMessage, tvChatCount, launchGiphyBtn and imgSend. These map to binding slots 3 through 11. The constructor also tags the root with `R.ViewIds.dataBinding`. Android's generated resources put view ids under `R.id`, so every one of these references targets a class that probably doesn't exist in the resource set. The same pattern appears in `VideoScreenBinding`, `FilterTagBinding`, `ChatMessageBinding`, `ChatMessageBinding6` and `QuizOptionBinding`, and possibly in other binding classes that still need a look.

The fix is a name swap only: `R.ViewIds.x` becomes `R.id.x`. The slot indices stay exactly as they are. They must keep lining up with the `bindings[]` array built by mapBindings and with the include slot (slot 1 for the reply tag). Adding an alias class named `ViewIds` would hide the mismatch rather than fix it. The root tag key must be the same `R.id.dataBinding` that the framework reads when it recovers a binding from a view. If the key differs, the binding won't be found again from its root.

In `ChatInputBinding` the included reply-tag binding is currently attached by assigning `this.includedBinding.mContainingBinding = this`. I'll switch that to `setContainedBinding(this.includedBinding)`, keeping the existing null check. That forwards rebind requests from the child to this binding through the base class rather than by poking a field. I need to confirm that `InputFormBinding` or its ancestors actually provide `setContainedBinding`. The `ChatMessageBinding` classes set a field `p` on their included bindings; I'm leaving those alone here.

A useful test inflates each affected layout and checks that `DataBindingUtil.getBinding(root)` returns the binding. It should also check that every id-mapped view field is non-null. For the chat input, changing a variable on the reply-tag binding should mark the parent dirty and trigger a rebind.